The floating action button manager dispatches on bare integer message codes: 37, 39, 11, 5, 7, 9 and 1 in its switch statements, and raw numbers passed to the logic and UI observer managers when buttons are clicked. Nobody reading FABManager can tell what "case 11" or "notifyOrderPerformer(9, ...)" means without cross-referencing the observer managers. A mistyped number would also fail silently. I want every one of these sites to refer to the observer managers' named message codes instead, with no change in behaviour, so the intent of each branch and call is readable.

Right now FABManager talks to two observers by number. It listens to UiObserverManager messages in two switch blocks. One handles 37 and 39, which show and hide the floating button window. The other handles 11 (it stores fabImgName and refreshes icons after a 50 ms delay), 5 and 7 (pause/resume refresh), 9 (stop) and 1 (closeFAB_layout run directly on the caller's thread). The click listeners go the other way. The record button sends order 1 or 9 to LogicObserverManager. Screenshot sends 11. Pause/resume sends 5 or 7 to both managers. Hiding the FAB notifies the UI with 41.

The problem is readability and fragility, not behaviour. The same literal means different things depending on which manager it goes to. 11 is a screen refresh on the UI side and a screenshot order on the logic side. That is exactly the kind of thing that gets mixed up when someone edits a case. The existing comments already have to explain what "message 37" is.

My plan is to replace each literal with the constant that names it on the manager that owns the channel. Switch cases receiving UI notifications use UiObserverManager.FLOAT_WINDOW_FAB_SHOW, FLOAT_WINDOW_FAB_HIDE, SCREEN_REFRESH_TIME, SCREEN_RECORD_PAUSE, SCREEN_RECORD_RESUME, SCREEN_RECORD_STOP and SCREEN_RECORD_PREPARE. Outgoing orders use LogicObserverManager.SCREEN_RECORD_PREPARE, SCREEN_RECORD_STOP, SCREENSHOT, SCREEN_RECORD_PAUSE and SCREEN_RECORD_RESUME. The hide-button path uses UiObserverManager.FLOAT_WINDOW_FAB_INITIATIVE_HIDE. I could define private constants inside FABManager instead, but that duplicates the numbering and lets it drift from the managers. Qualifying by the manager's class also makes it obvious which channel each value belongs to. That matters because the pause and resume paths send to both managers back to back.

The key constraint is that each constant must hold exactly the number it replaces: 37, 39, 11, 5, 7, 9 and 1 on the UI side, 41 for the initiative hide, and 1, 9, 11, 5 and 7 on the logic side. I need to check this in both manager classes before trusting the rename. A wrong value here would silently reroute a message. Switch cases also need these to be compile-time constants, meaning static final primitives, or the build fails. The compiler will catch that part. It will not catch duplicates within one switch, beyond the duplicate-label error. Name-to-number mismatches would also slip through, so I should read the definitions carefully. This is especially true for SCREEN_REFRESH_TIME, whose name is less obvious than the others for message 11.

Nothing else changes. The 50 ms delays stay, as do the handler posting, the synchronous closeFAB_layout for prepare, and the state checks on ScreenRecorder before sending stop, pause or resume. The comments mentioning "message 37" and order numbers may now read a little oddly. I could adjust them to the names, but they are still accurate.

For verification, a test should pin the numeric values of each constant used, so the mapping can't drift unnoticed. A behavioural test could feed each UI message into the observer callback and check the same handler paths run as before. It could also click each button and assert the exact code delivered to each manager.